The Duplicate button in the collage editor needs to work again, for both picture stickers and text. The editor's element canvas is now its own class rather than a type nested inside the main editor screen, and this listener still refers to the old nested type. A duplicated sticker should keep the same edge and boundary behaviour as its source. The copy should land a fixed physical distance from the original that matches the rest of the editor's spacing on every screen density, so that a duplicate is easy to see and grab on any device.

The listener handles two cases. For an EditableSticker it builds a new sticker through the constructor at a position 20dp up and left, using a copied bitmap, the canvas size, the source's mirrored value, stickerType, baseScale and baseRotation. It then replaces properties with properties.copy() and sets X and Y to 10dp up and left, so the 10dp offset is the one that sticks. For a TextSticker it clears the source's selection, grabs the activity's canvas as MainEditorActivity.ElementCanvasView, builds the copy from the int-cast canvas size and the text, copies properties and styling, and places it 20dp right and down. Every dp offset goes through AppUtils.dpToPx.

Two things break. The element canvas has moved to com.renlazo.photocutpaste.activities.ElementCanvasView, and other callers such as the sticker picker now take it under that name. The text branch's local variable still names the nested type, so it needs the top-level class and an import. The EditableSticker constructor argument that carried mirrored should now come from the sticker's boundaryMode field. I should check the constructor's parameter to confirm that this is the value it now expects, because passing the wrong field would compile only if the types happen to match.

For the offsets, I want duplicates to use the same dp-to-pixel conversion as the rest of the editor, which is AppUtils.dpToPxByDensityDpi. That conversion probably goes through the density dpi rather than the plain density factor. Keeping dpToPx here while other placement code uses the dpi-based conversion would make the duplicate's gap differ from the spacing elsewhere on some devices. I prefer switching every call here over hard-coding pixel offsets, which would ignore density altogether. I also won't touch dpToPx itself, since other code may still depend on how it behaves.

I keep the existing placement exactly as it is. The constructor's 20dp position is still overwritten by the 10dp setX and setY. Text still moves right and down while stickers move up and left. The canvas sizes are still cast to int for TextSticker, so any fraction is dropped. An element near the top-left edge can get a negative position. I won't clamp that now; it is how the code behaves today.

The sticker branch declares its canvas as StickerView, which should still compile if ElementCanvasView extends StickerView, and that is probably the case. It is worth confirming. The imports need ElementCanvasView added, and I should search for any remaining MainEditorActivity.ElementCanvasView references elsewhere in the project.

The Robolectric test EditorElementsTest opens the real editor, lays out the canvas, taps and drags on it, and renders its pixels. A test for this listener should select a sticker, press Duplicate, and assert that the new element is distinct from the source. It should also check that the copy sits at the source's x and y minus 10dp using the dpi-based conversion, and that it carries the same boundaryMode, stickerType, baseScale and baseRotation. The same check for text should assert a 20dp offset right and down and that the source is deselected. A render check could confirm that two copies actually draw.